The order share card shows the close or current price and the average open price through a number helper whose name, formatStringWithDecimals, does not say how the value is grouped or how its decimals are kept. The same helper is used across trading screens: trigger and perpetual order volumes, fund records, history deals, the force price, and chart labels. This makes it hard to tell what these displays promise. Each price and volume should be shown with grouping that follows the value as given, and the card should stay consistent with the grouped share view.

In this fragment, when `orderShare.orderStatus == 6`, the card labels the vertical price as the close price and shows `getClosePrice()`. Otherwise it labels it as the current price and shows `getCurrentPrice()`. The open price is shown under the avg-open-price label. Each value goes through `NumberHelper.parseNumber` and then `formatStringWithDecimals`. The later block only swaps the tip label to mark or latest price. It leaves the value alone, and I keep it that way.

The problem is mostly the helper's name. It says "with decimals", but it does not say that the output is grouped, or that precision follows the input rather than a fixed scale. The group share fragment formats the same three fields with `formatPrice`, so the two share views probably read differently today. I am replacing the helper at every call site with a name that states its behaviour, `formatGroupedLikeInput`. Where a call site formatted by value, such as `formatPrice` or `formatDecimal`, it moves to `formatGroupedLikeValue`. I keep `parseNumber` in front so each call here changes only the formatter. I could inline formatting logic in the fragment, but that would split the behaviour across screens again.

The other call sites need the same swap. The `formatHashPadded` and `formatZeroPadded` branches behind the feature toggle keep their helpers. Edge cases still need a look: empty prices, a placeholder like "--" passing through `parseNumber`, very small values, and large values where grouping shows. A test should pin both `orderStatus` branches and the open-price text to the new formatter's output. It should also check that the mark/latest label swap never changes the displayed number.